The version check in the login screen is hard to read. The helper that breaks a version string into its numeric parts has an unclear name, and the arrays it fills are named after it. Rename these so the version comparison reads plainly and is easier to maintain, without changing how versions are compared.

In LoginActivity, compareVersion splits the app version and the server version with a private helper called slips. It stores the results in yourAppSlip and serverSlip, then walks up to the longer length. It returns -1 when the app array runs out first and 1 when the server array runs out first. Otherwise it parses each chunk with Integer.parseInt and compares the two numbers. The word "slip" does not say what the helper does, so a reader has to open it to learn that it returns the parts of a version string. I am renaming the helper to splitVersion and the locals to appParts and serverParts.

This is a pure rename. The loop bounds, the early returns and the parsing stay exactly as they are. The helper is private, so the rename should not reach other files, but I still need to check for other callers of slips within this class. The behaviour does not change, so the existing expectations still hold. A test would pin compareVersion for equal versions, versions of different lengths, and a lower app chunk returning -1.